PlayPoint and several neighbouring classes carry redundant code: fully qualified superclass names, doubled String.valueOf calls, explicit empty varargs arrays, throwaway HashMap allocations, useless casts, unused fields, and awkward index arithmetic. This makes the code harder to read and maintain. The goal is a pure readability cleanup with no change to behaviour.

In PlayPoint, the class extends BaseGameActivity through its fully qualified name, even though other classes such as Result already import it. I want an import and the short name. Where the score is shown, String.valueOf(String.valueOf(score)) converts the int and then converts the resulting String again, which does nothing. Calling loadTask.execute(new Void[0]) only spells out an empty varargs array, so execute() with no arguments does the same. The output should not change: the score text is still the number plus AppUtils.currencySuffix, and the task still runs inside the same try/catch.

The same tidy-up applies across the project. The adapters and the click listener create a HashMap and then immediately overwrite it with the row, so I declare the variable straight from items.get(position). Result has casts on new ArrayList that do nothing. Base64 has a lineSeparator field that appears unused, and its decode loop uses manual j2/i temporaries that post-increments can replace. These rewrites need care so that the write order and bounds checks against decodedBytes.length stay exactly the same. A round-trip decode test on inputs of varying padded lengths should pin down that this holds.